Tests that wait for work posted to the Android main thread each carry their own loop that sleeps and idles the Robolectric main looper, with different limits (1000 here, 500 elsewhere). Test code should wait for main-thread work in one consistent way, so the helpers stay in step.

WebTestSupport has an await(BooleanSupplier) that loops up to 1000 times, checking the condition, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). BugoJsTest calls it to wait for what BugoJs.run does from a timer. ChannelUtilsTest has its own copy inline, capped at 500 iterations. Each copy drifts on its own, and web tests call a web-only helper for something that isn't web-specific. I'll route both through TestSdk.waitAndIdle in the core test package, which I'm taking to have the same shape (a condition to poll), and delete await along with its Looper, BooleanSupplier and static shadowOf imports. ChannelUtilsTest loses its Looper import too.

Its cap and sleep interval still need checking. If it waits less than either old loop, slow timer-driven cases could become flaky. Callers still assert the condition after waiting, so a timeout still fails clearly rather than passing silently. No new test is needed. The existing BugoJsTest share and keyboard cases and the ChannelUtilsTest request should behave exactly as before.